When I switch to a different setup in the blacklist window's setup combo box, the frame reloads using the blacklist from the previous setup, not the one belonging to the newly chosen setup. Changing setups should show that setup's own blacklist. The stored setup should also match whatever the frame was last reloaded with.

Right now setupComboBoxActionPerformed updates the setup field and then calls reloadFrameNewThread with blacklistManager.getCurrentBlacklist(). The current blacklist still belongs to the setup we are leaving, so the reload pairs the new setup with the old blacklist. Passing null instead lets the reload path choose the right blacklist for the new setup. Computing it here would duplicate logic that probably already lives in the manager. I still need to check that reloadFrameHelper, and whatever other file handles blacklist loading, treats null as "load the blacklist for this setup" and then updates the manager's current blacklist. The label in reloadFrame reads getCurrentBlacklist().getTag() right afterwards, so it depends on that.

reloadFrame can also be called from elsewhere with a setup other than the field's value, and then the field goes stale. Assigning this.setup at the top of reloadFrame keeps it consistent. A test should switch setups and check that the tag label and the entries shown belong to the newly chosen setup's blacklist.